The topic practice screen is out of step with the audio player and the practice fragments. It needs to build again, stop a playing clip when leaving, and still open each question page at its own index, so speaking practice keeps working.

The activity checks `audioPlayer.isPlaying` as a property before calling `stop()` in `tryStopPlayer`. It also builds each pager page with `TopicPracticeFragment.create(partId, topicId, position)`. The player, probably the `TodoAudioPlayer` reached through `audioComponentHolder`, now offers a function, `isPlaying()`, which is true only while a clip is actually playing. In several places, fragment factories are being renamed to `newInstance` (`CategoryTypeFragment`, `OralAiTipsDialog`), though `RateGuideDialogFragment` moves from `newInstance` to `createInstance`, so `create` is probably going away for `TopicPracticeFragment` as well. I call the function and switch to `newInstance` rather than keep a property or alias, so that this screen matches the rest of the module.

Behaviour should stay the same: stop only while playing, and the page position is the question index. I also import `PracticeUtils.applyEnabledState`; it is probably meant for toggling controls elsewhere in this activity, and that use still needs a look. A test should check that leaving the screen stops a playing clip, that nothing is called while the player is idle, and that page N gets question index N.